When the sound rules list screen's fragment is kept while its view is torn down and made again, the rebuilt list comes back empty instead of showing the units. The units should reappear, so the list recovers on its own after a fragment is detached and reattached.

In SoundRulesFragment, onCreateView calls refreshRules, which builds the adapter the first time. The adapter is handed to recyclerView only inside that first-build branch. Later calls reuse the existing adapter and only swap its data. When a kept fragment gets a fresh view after detach and attach, the new RecyclerView therefore never receives an adapter. RulesFragment has the same shape. The fix is to set the adapter on recyclerView in onCreateView, right after refreshRules, and drop the call inside the build branch. Rebuilding the adapter on every view creation would be the other route, but it would throw away the state that the save and restore callbacks depend on, since those use the adapter without a null check.

The test I'm adding to SoundTest builds SoundRuleListActivity and looks up the fragment in R.id.fragment_container. It detaches and reattaches that fragment with commitNow. It then asserts that the new view's R.id.recyclerview adapter reports 10 items. A matching test covers the stress list.